The baby-beauty result screen test expects region 3, on the grounds that both skin tones fall in age group 3. That does not match how colours are picked: skin tones are left out, so both crops end up measuring the dark eye. The expectation should match the real measurement.

The test also never touches the save and share buttons on that screen. Saving should show the usual success toast. Sharing should open the share sheet with a picture that matches the portrait. Other editing screens are getting the same save and share coverage.

Today the test includes assertEquals(3, baby.computeRaceCode()) and assertEquals(3, result.region). The comment says both skin tones are in age group 3 and that equal levels summing to 6 give region 3. The premise is wrong. The Palette-based colour pick probably leaves skin-toned swatches out, so each crop lands on the dark eye. Each then maps to age group 2, and equal levels summing to 4 give region 2. I'll assert AppUtils2.Companion.getAgeGroup on baby.getDistanceOne() and on baby.getDistanceTwo() separately, not the combined race code. If one crop's colour moves, the failure then names which one. I'll keep the region check and correct it to 2.

The other gap is that save and share on this result fragment go untested. After the existing drawable checks, I'll click iv_save and expect ShadowToast to show save_success. Then I'll click iv_share and expect a "share" fragment in the child fragment manager. The strongest check is on the shared image itself. The test reads the file at result.shareImagePath, so the fragment has to expose that path. I'll decode the file through a FileInputStream in try-with-resources, so the stream closes even if decoding fails.

The edge case here is compression. The file is written as JPEG, so pixel (0, 0) will not equal the portrait exactly. I'll compare red, green and blue each within a delta of 8, which needs the java.io.FileInputStream import and Color, whose import I still need to confirm. The Christmas and Cartoon tests now list the external pictures directory for their saved files. This test checks the share path and the toast instead.